The category screen no longer fits the rest of the app. It still uses the old category list adapter from the former view package, and reaches the category store through an `instance` accessor that other code no longer uses. It reads the category's enabled flag under an old name, and calls snackbar, dialog builder, layout manager and recycler view methods through short names whose meaning is unclear. The screen should build and behave as before against the current adapter, category store and model. Users should still be able to add, edit and guard locked categories, with the same messages.

Right now `CategoryFragment` imports `CategoriaAdapter` from `com.milaren.gastofacil.view.adapter`, while the swipe callback and the adapter itself now work with `CategoryAdapter` in `app.ui.adapters`. The adapter now takes `model.Category`, the same model type this fragment imports. It copies and binds the enabled flag through `enabled` rather than `isEnabled`. The fragment also calls `CategoryManager.instance.…` in several places. The swipe callback now calls `CategoryManager.deleteCategory` directly, so the manager is probably reached without an instance accessor now. The fragment has to follow suit or it stops compiling.

The other half of the problem is the set of unclear calls: `snackbar.E()`, the builder chain `.l`, `.j`, `.h`, `.f`, `.m`, `LinearLayoutManager.A2(...)`, `recyclerView.h(divider)` and `recyclerView.g0(view)`. The surrounding code shows what each one has to do. It sets the snackbar's background, sets the dialog's view and title, adds the OK and cancel buttons and shows the dialog. It also sets the orientation, adds the divider and maps a clicked view to its adapter position. So I am replacing them with the standard `view`, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, `orientation`, `addItemDecoration` and `getChildAdapterPosition`. The swipe callback already uses the readable builder methods and `adapterPosition`, so this brings the two files in line.

For the adapter calls I am mapping to the methods the swipe callback already relies on, rather than adding aliases to the adapter. `updateItem` becomes `addOrUpdate`, and `getItem` in the callback becomes `getCategory`. For adding a new category by name, `addByName` looks the category up through `CategoryDao.instance.getCategory` and appends it if found. That keeps the rule that the list only shows what was actually stored. The click hook becomes `setClickListener`, and its lambda now takes a non-null `View`. That matches `getChildAdapterPosition`, which wants a non-null child.

The behaviour has to stay exactly as it is. A name that is empty after `trim()` still shows `error_empty_name` and never touches the store. `hasCategory(name, category?.name)` still guards duplicates while letting an edit keep its own name. A new category is still stored with `setCategoryEnabled` before the adapter sees it. An edit still goes through `updateCategory(category.id, enabled, name)`, followed by a fresh `findCategory(name)`. If that lookup returns null, the row stays as it was. The dialog still dismisses on every OK press, even after an error snackbar, and the name field still gets focus once the dialog is up. Locked categories still use `isLocked`, and the adapter's accent-colour check now keys on the same flag.

Elsewhere, the swipe callback and the adapter move with this. The main fragment's imports and repository calls are changing in the same pass. I still need to check that `CategoryManager` really exposes `loadCategories`, `hasCategory`, `setCategoryEnabled`, `updateCategory` and `findCategory` at the top level with these signatures. I also need to check that `model.Category` has a settable `enabled` as well as `isLocked`, `id` and `name`. The `CategoryBinding` class supplies `recyclerView` and the root. I also notice that the layout manager whose orientation gets set is not the one later passed to `setLayoutManager`. That deserves a separate look rather than being folded in here.

A test should open the dialog and cover each branch. A blank or whitespace-only name shows the empty-name message and leaves the list unchanged. A duplicate name shows the exists message. A new valid name is stored and appears at the end of the list. An edit updates the stored category and its row. The test should also check that the snackbar background is the red colour, and that tapping a locked category shows `modify_not_allowed` without opening an editor.